Two editor tests, StickerToolTest and EditorToolsTest, each fire the preview's surface-created callbacks by hand through Robolectric's fake surface holder, so that the EditorPreview starts rendering. They do it in two slightly different ways. Any test that needs a rendered preview ends up repeating this setup. The test driver should offer a single way to make the preview render, as a device window would, so tests stay short and consistent.

Right now StickerToolTest fetches the EditorPreview through the driver and gets its ShadowSurfaceView's FakeSurfaceHolder via shadowOf. It calls surfaceCreated on every registered callback, then calls driver.idle(). EditorToolsTest does the same with Shadow.extract and a cast, but it never idles afterward. That leaves each test carrying its own imports of SurfaceHolder, ShadowSurfaceView and EditorPreview, and any new rendering test would copy the block a third time. I'll move the sequence into EditorDriver as a public showPreview() method. EditorDriver already has find and idle, so the method can locate the preview, notify the holder's callbacks, and idle so the work that follows surface creation runs before the test goes on.

Idling inside the method changes the pipette test a little, because it now drains the looper before tapping Brush. I think that is more correct than before and unlikely to break the test, but I still need to check it. Both call sites then become a single driver.showPreview() call, and their unused imports go away. EditorDriver needs imports for SurfaceHolder, ShadowSurfaceView and EditorPreview, and I'll carry the explanatory comment over onto the method. The sticker and pipette tests still passing is the real check that the preview renders after the call.